When reading a file fails partway, the table model ends up in an inconsistent state. The row count does not match the rows actually held, and rows that were read are not padded to the full column width. The same happens when the fallback path adds a placeholder row. Callers that ask for the row count or read cells can then see a stale count or run past the end of short rows. The model should always report a row count equal to the rows it holds, with every row padded to the column count, however loading ended.

Right now the read loop in `FileTableModel` appends each parsed row to `dataVector` and tracks the widest row in `colCount`. Only after the loop finishes normally, still inside the try, does it set `rowCount = dataVector.size()` and pad short rows with empty strings. If an `IOException` is thrown mid-read, the catch only prints the stack trace. The rows read so far stay in `dataVector`, but `rowCount` is never updated and those rows are never padded. The `ClassCastException` catch appends its own row of empty strings, and that path also skips both steps. In every path except a clean read, `rowCount` and the row widths disagree with `dataVector`.

I'll move the `rowCount` assignment and the padding loop out of the try entirely, so they run once after the try/catch, whichever path filled `dataVector`. I could copy the two steps into each catch instead, but that triples the same code and leaves room for the copies to drift. Doing the work once after every exit is simpler. It sits past the enclosing block, so it probably also runs when nothing was loaded. In that case `dataVector` is likely empty, `rowCount` becomes zero and the loop does nothing, which is harmless. I'll extend the comment in the `IOException` catch so it says the partial rows get padded below.

A test should feed a reader that throws after a few lines of uneven width. It should then check that the row count equals the number of rows read and that every row has exactly `colCount` entries. A second test should drive the `ClassCastException` path and check that the count includes its placeholder row.